The load-more adapter depends on helper classes with unclear short names: its listener type, its null-check helper, its unit type and its companion marker. Kotlin callers cannot pass an ordinary `() -> Unit` lambda to `setOnLoadMoreListener`, and the code is hard to read and maintain next to the rest of the project. The adapter should use the standard Kotlin runtime types, so the listener accepts a plain `Function0<Unit>`. Its behaviour must not change: null argument checks, footer handling, scroll-triggered loading and view inflation should work as they do now.

Today the adapter keeps its load-more callback in a field typed `a_2<r>`. The public setter `setOnLoadMoreListener` takes the same type, and `onLoadMore` casts the field back to it and calls `invoke()`. Every public entry point checks its non-null arguments first: `createHolder`, `bindItem`, the attach and detach hooks, `onScrolled`, both view factories, the `FooterViewHolder` constructor and the adapter constructor. Each check is a two-argument `j.b(value, "name")` call. After the inflate in `createLoadMoreView`, a `j.a(view, message)` call checks the result. The nested `Companion` has a secondary constructor that takes a `g_2` marker. None of these names says what it is, and outside code has to use the same opaque types.

These names are clearly Kotlin's function, unit, intrinsics and constructor-marker types under unclear names. I want to use the real runtime classes directly: `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then a Kotlin caller can hand over a normal lambda, and the code reads like the rest of the project. The other option would be a small wrapper interface of my own for the listener. That would leave the null checks unclear, and every caller would need an adapter. The call shapes already match the runtime API one to one, so mapping them straight across is the smallest and most honest step.

I have to keep the mapping by meaning, not just by name. The two-argument `j.b` calls are parameter checks, so they become `Intrinsics.checkParameterIsNotNull`. The `j.a` call on the inflated view is an expression-result check, so it becomes `checkExpressionValueIsNotNull`, and its message text stays the same. In this file every `j.b` call has two arguments, so none of them is the one-argument uninitialized-property form. The `Companion(DefaultConstructorMarker)` constructor still just delegates to the private one, so passing `null` still works. The `footerState` default stays `FooterState.NONE`, and nothing changes in the footer logic or the scroll listener body.

This adapter extends `BaseRecyclerAdapter`, which uses the same opaque names for its item-click listener, so it has to move in the same step. Otherwise the mixed types will not line up. The same goes for the presenter and activity classes that use these runtime helpers. Any caller of `setOnLoadMoreListener` or `setOnItemClickListener` that builds the old function type also needs updating. I still need to search the project for remaining references to the old packages, and that includes subclasses of `LoadMoreAdapter` that override `createHeaderView` or `createLoadMoreView`. The build classpath probably already has the Kotlin stdlib, but I should confirm it.

Some edge cases need care. `createHeaderView` takes `parent` without a check and returns null by default, and I am leaving that exactly as it is. A subclass that sets COMPLETE still has to override it. The cast in `onLoadMore` is redundant but harmless, and I'll keep it to avoid mixing a behaviour change into a type migration. The null checks should throw for a null argument just as before, with the same parameter names in the message. That is probably the case, because the runtime helpers are the documented equivalents.

A test should pin a few things down. It should register a plain Kotlin lambda through `setOnLoadMoreListener` and confirm that `onLoadMore` calls it exactly once per call. `onLoadMore` with no listener should do nothing. `createHolder` and `bindItem` should throw on a null `parent` or `holder`, and the message should name that parameter. `createLoadMoreView` should return the inflated footer view. Attaching and then detaching a RecyclerView should add and remove the same scroll listener.